In the match/children activity tests, several tests fill in the add-child form step by step: name, sex "女", birthday "2019-5-6", school "示范小学", city "浦东", class "一年级一班", then save. Some of them also open the avatar sheet and answer the gallery picker by hand, even though the class already has a helper for picking an avatar. Because this copy-paste is spread across tests, any change to the form means editing each copy, and the copies can drift apart. The form filling should live in one place, the existing avatar helper should be used, and the tests should behave exactly as they do now.

Right now the sign-up test that adds "李小新" and the test `children_addRefusedWithAvatarHidesTheLoading` each type the same six fields into `MineChildAddActivity` and then click `btn_save`. The only difference is the name. The refused-with-avatar test and the gallery-avatar test also click `ll_icon`, pick `sheetItem(0)` and call `answerPicker`. The class already has a helper documented as picking a file from the gallery as the screen's new avatar, and that is probably the same three steps. So the duplication is plain, and some of it duplicates a helper that already exists.

I'll add a small static helper next to the others, right after the one that returns `next(MineChildEditActivity.class)`. It takes the activity and a name, fills the fixed school, city, class, sex and birthday, and saves. Only the name is a parameter because that is the only value that changes between the callers. Making every field a parameter would bring back the noise I'm trying to remove. The doc comment should say it describes a girl at the seeded school, so a reader knows the fixed values matter to the server fixtures. In the two avatar tests, the open-sheet-and-answer steps become `pickAvatar(add, ...)`. In the gallery test, the `picture("avatar.png")` file is still created first, because that test uses the `avatar` variable afterwards.

The gallery-avatar test that adds "李小红" does not use the helper for the rest of its form. It clicks `et_sex` instead of typing into it, and it goes through other steps, so folding it in would change what it exercises. Only the avatar part of that test changes. The refused test passes a blank name, "  ". I'll keep the comment that the server takes a blank name as none on the call, because that intent is the point of the test and it would be lost inside the helper. Each call keeps the same `waitUntil` on its toast, so the order of waits after each action stays the same.

This is a pure refactor, so no new assertion is needed. The existing tests are the check. They should still see "子女添加成功" in the sign-up flow, "图片保存成功" after each avatar pick, and "请输入子女姓名" with no "正在添加..." loading left showing for the blank-name case. Before I rely on `pickAvatar`, I still need to check that its body really clicks `ll_icon` and chooses the first sheet item. If it does something else, the two avatar tests would quietly test a different path.